Several credit-control test classes each keep their own private copy of the same helpers: one that reloads an archive from cache, one that reads its stored balance, and one that compares amounts with a readable message. Others compare BigDecimals inline. These copies should live in one shared place, and the tests should read consistently.

CcmFixture currently offers balance() and archive(), but only for setup.archive, which is the first customer's archive. Because of that, RecalculateServiceTest and ArchiveLifeCycleTest each define a private load(DynamicObject) wrapping BusinessDataServiceHelper.loadSingleFromCache with "ccm_archive". CustomerUnicodeTest has its own balance(DynamicObject). Two of them also copy assertAmount. ExtensionPointTest and CustomerUnicodeTest write assertEquals(0, new BigDecimal(x).compareTo(y)) inline, and that form gives no message when it fails.

I'll add static overloads to the fixture: archive(DynamicObject), balance(DynamicObject), and assertAmount(String, BigDecimal), which compares with compareTo so scale does not matter. The existing no-arg methods will delegate to these overloads so there is only one load path. The subclass copies have to go, because a private static method in a subclass with the same signature would not compile, since it gives weaker access than the fixture's protected version. I'll also drop the BusinessDataServiceHelper imports that are no longer used. No behaviour changes, so the existing assertions should pass exactly as they do today.